The teardown in BoxListenTest digs the shown screen out of the nav host by hand, repeating a lookup a shared test helper already does for MainActivityV2. The test should reuse that same helper so the two lookups cannot drift apart and the teardown reads plainly.

In the teardown, the test takes `screen`, a nullable activity, finds the fragment at `R.id.my_nav_host_fragment`, casts it with `as? NavHostFragment`, takes its `childFragmentManager.primaryNavigationFragment`, and clears that fragment's `viewModelStore`. The listener's view model has to be cleared first, before `idleUntil { listeners == 0 }` and `box?.close()`. The shared `screen()` helper does the same walk, but it is declared on `MainActivityV2`, and this test's activity is a `FragmentActivity` (BoxMainActivity, probably), so the helper can't be called here.

I'll widen the helper's receiver to `FragmentActivity` and import it here. That drops the `NavHostFragment` import from this file. Keeping a local copy of the lookup would leave two versions to maintain. One change in behaviour: the helper uses a hard cast and `!!`. If the nav host or the primary fragment is missing, the teardown now throws instead of silently doing nothing. Only the activity stays null-safe through `screen?.`. I think throwing is acceptable, because a missing screen means setup already failed. The existing `MainActivityV2` callers should still compile, since `MainActivityV2` is probably a `FragmentActivity`, but I need to check that.